FooterTimeViewHolder, like the other adapters and view holders, still depends on unclearly named helpers such as j9.a_2.k and on the ViewUtils helper in the utils package. These should be replaced with the standard Kotlin null-check intrinsics and the app.util ViewUtils, so the code reads clearly and lines up with the rest of the app.

The FooterTimeViewHolder constructor inflates R.layout.item_footer_time through ViewUtils.inflate from the utils package. It then checks the parent with j9.a_2.k(viewGroup, "parent"), a call whose name is unclear but which acts as a parameter null check. Related files make the same calls. In MessageCopyListener, a_2.j sits where a checked expression value belongs, and MultiViewAdapter uses ClickCallback and kb.r_2 in the same way. I want the real names instead: kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "parent" label, and ViewUtils imported from app.util.

In this class only the import and that single call change. The inflate call, the binding to ArtistsHeaderBinding and the TextView root all stay as they are. This only works if app.util.ViewUtils provides the same inflate method, so that still needs a look. The rename is also spread across many files, so I need to find every remaining use of j9.a_2 and utils.ViewUtils before the old ones go away. A test can simply create the holder with a real parent and confirm the layout inflates.